The Facebook share helper is written against classes and methods with unclear short names (things like `e_2`, `h_2`, `n_2.I`, `g_2.x`, `c_2.p`, plus the annotations `@f_2` and `@a`). It is very hard to tell which SDK call does what, which dialog is used, or what kind of toast appears. The helper should use the real Facebook SDK, Toasty and javax.inject APIs under their proper names, and its two share methods should have names that say what they do. Sharing behaviour must stay the same: build a link or photo, open the dialog, and show the "Facebook not found" toast on failure.

Today the helper is a singleton with an injected constructor, behind the annotations `@f_2` and `@a`. The constructor calls `n_2.I(context)` and stores `e_2.a.a()` as the callback manager. Both share methods build the content the same way. A non-empty url becomes a link content through a builder call named `i`. Otherwise a non-null bitmap becomes a single-photo content. Otherwise the content is null. The first method passes that content to `g_2.x(activity, shareContent)`. The second builds a dialog of type `i.c.m0.j_2`, registers the callback with `d(...)` and shows it with `e(...)`. In both, any exception goes to `showFacebookNotFound`, which posts a `c_2.p(...)` toast on the UI thread.

The trouble is that none of these names mean anything to a reader. From how they are used, I take them to be the Facebook SDK and Toasty. `n_2.I` is probably `FacebookSdk.sdkInitialize`. `e_2.a.a()` is `CallbackManager.Factory.create()`, and `h_2<i.c.o0.f_2.a>` is `FacebookCallback<Sharer.Result>`. The builder's `i` is `setContentUrl`. `g_2.x` is the static `MessageDialog.show`, and `i.c.o0.i.k_2` is `ShareDialog`, with `d` and `e` being `registerCallback` and `show`. `c_2.p` is `Toasty.error`, and the annotations are `@Singleton` and `@Inject`. The sibling activities and the step adapter are being moved the same way, for example `c_2.p` to `Toasty.error` and `.e()`/`.p()` to `getValue`/`postValue`. So I am keeping this mapping consistent with them and not inventing my own.

I am also renaming the two methods. The first becomes `shareImage` and the second becomes `share`, so that call sites say which path they take. The one that goes through `ShareDialog` with a registered callback is the general `share`. I type its dialog local as `FacebookDialogBase<ShareContent<?, ?>, Sharer.Result>` so it matches what `ShareDialog` extends. I could have typed it as `ShareDialog` directly, but keeping the base-class type stays closest to the current shape. The content-building branches, the try/catch and the toast on the UI thread all stay exactly as they are. This is a naming change, not a behaviour change.

Some edge cases carry over unchanged. If the url is empty and there is no bitmap, the content is null. It is handed to the dialog, and any exception the dialog throws still ends in the not-found toast. The order of the checks, url first and then bitmap, is unchanged.

Beyond this file, every caller of `shareWithDialog` or `shareWithCallback` has to move to the new names. The result activities already import `FacebookCallback` and `FacebookException`, which suggests they build these callbacks, but each call site still needs a look. A test should pin down several things. Constructing the helper should set up a non-null callback manager. `share` should register the given callback before showing the dialog. A link url should win over a bitmap. An exception from either dialog should produce the not-found toast rather than crash.